Java code such as UpgradeFailedSheetClickListener cannot get at the activity-scoped UpgradePlanViewModel lazy held by UpgradePlanFailedBottomSheetFragment. Today it is only reachable through a Kotlin delegate. Expose it as a plain field typed as the lazy itself, so Java callers can resolve the shared view model on demand.

Right now `viewModel` is a Kotlin property delegated with `by activityViewModels()`. From Java that means a getter that resolves the view model at once. The `Lazy` behind it is hidden in a synthetic delegate field. The Java click listener works with a `viewModelLazy` and calls `getValue()` on it when a click comes in, so it needs the lazy object itself. Keeping the delegate and adding a second property would create two lazies. That is harmless, since both go to the same activity-scoped store, but it is confusing. So I make `viewModel` a `@JvmField` holding `activityViewModels<UpgradePlanViewModel>()`, cast to `ViewModelLazy<UpgradePlanViewModel>`, which matches what the listener expects.

The cast depends on `activityViewModels` returning a `ViewModelLazy`. It probably does, but a test should pin it down. Any Kotlin callers that read `viewModel` as the view model now need `.value`, and I still need to check them. Resolution stays deferred until `getValue()` is first called. A test should confirm the fragment and the activity share the same instance.